The playlist region view no longer compiles against the rest of the app. The audio player now exposes its playing state differently. The playlist manager exposes the current source differently. The playlist-loading call and the context-menu navigation event use new parameter names. The Hilt entry-point declaration also has to name the view's real base class, as the fragments now do. The view should build again and behave exactly as before: the same play/pause toggling, the same playlist-match check, and the same context-menu contents, including its "playlist_region" and "playlist_region_cover" tags.

The view renders a Compose play bar that collects the player's playing state. Its click handler decides between starting a fresh playlist and toggling pause/resume. A context-menu action dispatches an OpenContextMenuBottomDialog event. It also has a private isPlayingCurrentPlaylist check. That check compares the playlist manager's current source with this region's playlistUuid, then compares the active filter sets. All of these call into player and navigation APIs whose shapes have changed, so the file is now out of step with its dependencies rather than logically broken.

On the player side, isPlaying is a property holding the state flow, not a function, so both the collectAsState call and the synchronous value read in the click handler drop their parentheses. The manager's current source goes the other way: it is a getter function now, used in the click handler and in isPlayingCurrentPlaylist. The named argument to fetchPlaylistAndLoadFirstItem becomes playlistTitle. The header teaser delegate, the bookmark fragment and the podcast episodes fragment make the same kinds of changes. Matching them keeps every call site on one vocabulary.

The context-menu event now takes id, url, title, superTitle, linkedUuid, isBookmarked and viewType. I map each old argument onto its new name without touching the value. The teaser id goes to id. The cover volume url, falling back to the sharing link and then the teaser url, goes to url. The teaser uuid, falling back to the region's playlistUuid, goes to linkedUuid. The string tag that used to be origin becomes viewType. Its two literal values stay exactly as they are, because something downstream probably keys tracking or menu layout on them.

For Hilt, the fragments now pass their base class to @AndroidEntryPoint and extend the Hilt_ class directly. This is probably because bytecode rewriting by the Gradle plugin is not being relied on. The view already extends Hilt_CpPlaylistRegionView, so the annotation has to name ConstraintLayout for the generated parent to have the right superclass and the three-argument constructor. I could instead configure the plugin to rewrite the superclass. The rest of the codebase has chosen the explicit form, though, and one mixed style would be confusing. I still need to check that the binding's root really expects a ConstraintLayout, so that layout behaviour doesn't shift.

The edge cases are about preserving semantics. A missing playlist filter state still counts as no filters. A missing filter provider still falls back to an empty TeaserFilterState. The hasActiveFilters fallback to false stays. The onPlaylistHeaderClick override still wins over loading the playlist directly. I assume getCurrentSource returns the same uuid the old property did; that needs a look in the manager. Any other callers of these renamed APIs, in files I'm not touching here, have to be updated too or the build stays broken.

A test should pin down isPlayingCurrentPlaylist. It is true only when the source matches and the filter sets are equal, with null filter state matching an empty set. It should also cover the click branches: a different playlist or different filters leads to a fetch with the teaser title, and the same playlist toggles pause or resume based on isPlaying.value. Finally, a test should capture the dispatched context-menu event and assert each field, especially the url fallback chain, the linkedUuid fallback, and both viewType strings.